In the admin chat list, rows get reused while scrolling. A row that showed a picture can later show a plain text message, or a file whose name has no extension. Nothing currently checks that a reused row drops the old picture, or that it hides the text area for an extension-less file. We want a test to lock this behaviour in, so stale content never shows up after reuse.

The existing chat test already opens the picture at position 3 and checks that its path ends in ".png". What it never covers is what happens to that row's views after RecyclerView reuses them. AdapterRecyclerChatAdmin's onBindViewHolder probably sets visibility per message type. A branch that shows a view without hiding it again elsewhere would leave the old picture visible under a text message. The production code isn't part of this work, so the test has to check the current binding logic. If it fails, the adapter needs a look.

I'll reuse the real holder instead of building a fresh one. I get it from findViewHolderForAdapterPosition(3) and call onBindViewHolder on it directly, first with position 0. Position 0 is probably a text entry, so imageView should then be GONE. Then I set the extension of item 3's file to an empty string and rebind position 3. That pins down the empty-extension case, where textView should be GONE. The data is mutated in place in Globals.chatTextList, so other tests may need to rebuild that list.